The custom checkbox picks its font style and strikethrough attributes by comparing the styled-attribute index against the bare numbers 0 and 1. That breaks quietly if the CustomFontType styleable is reordered or gains entries. The attributes should be matched by their declared identity, so the checkbox keeps reading fontType and strikeThrough correctly.

Right now CustomCheckBox walks the TypedArray's index list and treats index 0 as the font type and index 1 as strike-through. That only holds while fontType and strikeThrough sit in exactly those positions in the CustomFontType declaration. CustomTextView already reads more attributes from the same styleable, autofit and convertRTL, so the order matters. Any change to it would hand the wrong values to the wrong branch, and nothing would fail at build time. The generated R.styleable.CustomFontType_fontType and CustomFontType_strikeThrough constants always match the declared positions, so I compare against those. I keep the existing if/else chain, since only the comparison values change.

The same magic-number pattern sits in CustomButton, CustomTabLayout, CustomTextView and the CustomSpinner switch, so I fix them all the same way. In CustomTextView I also replace the literal SDK 17 with JELLY_BEAN_MR1. A good test inflates a checkbox with fontType and strikeThrough set and checks that the typeface and the paint's STRIKE_THRU_TEXT_FLAG come out as expected.